The location tracking service, its boot receiver and the main activity's permission check are full of bare integers where Android constants belong: intent flags, pending-intent flags, shared-preference modes, the alarm type and the permission-grant comparison. Anyone reading or reviewing this code has to decode numbers like 335544320 or 201326592 by hand to know whether a pending intent is immutable or which clock an alarm uses. Replace these values with the platform's named constants so the intent of each call is obvious and easy to check. The app's behaviour must not change at all.

Right now `createNotification` in `LocationService` calls `intent.addFlags(335544320)` and builds its `PendingIntent` with 201326592. The permission-screen notification and the alarm cancellation in teardown both pass that same 201326592. Every `getSharedPreferences` call passes a literal 0, both in the service (for "LocationPrefs", "FlutterSharedPreferences" and "FailedRequests") and in `BootReceiver`. `setExactAndAllowWhileIdle` is given a bare 2 as its alarm type. `MainActivity.hasLocationPermissions` compares each `checkSelfPermission` result against 0. All of these work, but none of them says what it means.

The fix is purely to put names on the numbers, so the first thing I check is that each name has exactly the value it replaces. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). The mode 0 is `Context.MODE_PRIVATE`, alarm type 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, and a permission result of 0 is `PackageManager.PERMISSION_GRANTED`. Because the values are identical, the compiled behaviour stays the same. The permission-screen intent already spells out `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and the named form matches the style that code already uses.

I could introduce my own constants in a companion object, or leave short comments next to the literals. Both would be worse than using the platform names directly. A reviewer who knows Android recognises `FLAG_IMMUTABLE` immediately, and the SDK names can't drift out of sync with the real values. I'll stay narrow and leave the rest alone: the `var` declarations, the unclear `zzbi(this)` call that creates the fused location client, and the `a_2` helpers in `BootReceiver`. Changing them would mix behavioural risk into what should be a no-op cleanup.

The risky edge case is pending-intent matching. The alarm is cancelled in teardown with a `PendingIntent` built from an intent, request code 0 and flags, and it has to match the one scheduled earlier. The cancellation site now uses the named pair, which equals the old literal, so the match still holds. I also keep `FLAG_IMMUTABLE` spelled out rather than dropping it, since newer Android versions require a mutability flag on pending intents. The sticky-restart path, where the intent is null and `locationInterval` is kept, and the `BootReceiver` fallback of 600000 ms are both untouched.

Other files need small follow-ups. `MainActivity` has to import `android.content.pm.PackageManager`. `BootReceiver` needs `Context` in scope for `Context.MODE_PRIVATE`; it is probably already imported, since `onReceive` takes a `Context`, but I'll confirm. In `LocationService`, `Context` is probably imported already because `saveFailedRequest` takes one. Whether `AlarmManager` is imported there still needs a look, because the code may only reach it through a variable.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. It should assert that the notification's content intent carries NEW_TASK and CLEAR_TOP. It should assert that the scheduled alarm is an elapsed-realtime wakeup set one interval ahead. It should check that stopping the service cancels that same alarm, which shows the pending intents still match. Finally, `hasLocationPermissions` should return true only when fine and coarse location are granted, plus the foreground-service location permission on API 34 and up.